When a stored check-in that already has accompanying children is opened for checking and 变更 is pressed, the children are sent to the server without their IDs. The server treats them as new entries instead of the existing rows. Only a declaration in the 流动 (liudong) mode should strip child IDs. Plain add and check should keep the stored IDs, as the standalone check-in screen does, so children are not duplicated.

Today ApplyLGTCheckInActivity builds lgtJsonBean and clears every LgtPeopleTogether ID whenever applyMode is PeopleApplyActivity.MODE_LIUDONG. It does this in both branches: for the lptList returned from LGTKidListActivity, and for the children that came with checkInBean. The check-in form seems to run in that mode for ordinary add and check as well as for declarations. So checking a stored record sends its children as fresh entries. Clearing IDs is only meaningful for a declaration, where applyDetail is present. I'll narrow both branches to require applyDetail != null alongside the mode check. The edited-list branch and the stored-list branch must stay consistent, or a user who never opens the kid list would still lose IDs. I'm not removing the clearing outright, because declarations are meant to create new child rows. I'll also probably double-check that applyDetail is really null in the check path before relying on it.

For the test, I'll extend the existing savesAStoredCheckInOnChecking in ApplyCheckInJobTest rather than add a new one, since it already opens a stored record for checking and inspects the saved JSON. I'll give the record a child with id "700" and a name, attached via setLptList. Then I'll assert that the first entry of the saved lptList still carries id "700". That pins down that the stored child is referenced, not recreated, while the xm, roomId and fileId assertions keep covering the rest.